The provider that decides whether to publish transition events only follows the remote configuration. It has no idea which trackers (page, video, video ad) the app currently has open. That state is needed so later decisions can depend on which kinds of tracker are active.

Today ShouldPublishTransitionEventsProviderImpl maps configProvider.configuration to the negation of isEntryExitAggregationEnabled. It exposes that as a StateFlow in the given scope and is true until a configuration arrives. It holds no record of open trackers. The SDK now has a TrackerType enum (PAGE, VIDEO, VIDEO_AD), so I want to keep the currently open kinds as a MutableStateFlow of a list, starting empty. A MutableStateFlow lets whatever opens or closes trackers push updates, and later it can be combined with the configuration flow.

I expose it as a @JvmField, since fields in neighbouring classes are plain @JvmField properties. The name b is unclear, so I document it. A list rather than a set probably lets two trackers of the same kind both be counted. For now shouldPublishTransitionEvents stays config-only. The tracker-opening code still needs a look to wire updates in. A test should pin that the flow starts empty and reflects emitted lists.